The game's texts and sounds do not work yet. The shared toolkit has empty sections for texts and languages and for sounds, so the game cannot show any translated text, list or switch languages, fill placeholders such as the two area names in the locked-area message, or play music and sound effects. The texts for each language of the build and the sound files already sit in the app's assets. The game needs to read them: each language's texts and name, the selected language, music and effects with their own volumes, and an empty text for an id that names none, such as -2.

Today the toolkit's "texts and languages" and "sounds" sections hold nothing but their headings. The game logic still expects to ask for a text by id, to fill numbered placeholders, to list the languages with their names and their select soft-key labels, to read and set the selected language, and to play, stop and set the volume of music and effects. The data is in the assets: one text file per language code, one line per text id, and one wav file per sound id. The code that reads and serves it is what is missing.

For texts, I take the language codes from Statics.BUILD_LANGUAGES, split on "-", so the menu order follows the build. I read each language's file lazily and cache it as an array of lines. That way only the languages actually used cost memory. The descriptions the language menu needs come from every language, though, so building them reads every file once, and I cache that result too. getText returns "" for any id below 0 or past the last line. This covers -2, which DCMonk asks for, and TEXT_COUNT. It avoids a crash when an id does not exist in this build. replaceParameters just swaps each "{i}" for values[i]. A read failure throws IllegalStateException, because a missing text file is a broken build, not a state to recover from.

For sounds, there are two routes: a MediaPlayer for music and a SoundPool for effects, or one SoundPool for everything. I go with one pool. The sounds are short wav files in the assets, the music needs looping or counted plays, and SoundPool handles both through its loop argument. The cost is that loading is asynchronous. Effects that are not loaded yet get their load started and are skipped this time. Music records which sound it wants and its count, and starts from the load-complete listener once that sample is ready, unless a music stream is already running. Music plays at priority 1 against the effects' 0, so a full pool drops an effect first. The pool has EFFECT_STREAMS + 1 streams. Effects go round-robin through four remembered stream ids, so stopSoundEffect can stop them all.

Several edge cases need care. A play count of -1 means for ever. Any other count becomes count - 1 repeats, never below zero. Volumes run 0 to 3, as Game.setSoundsEnabled uses them, and map to 0 to 1 for SoundPool. At effect volume 0 nothing plays. Music at volume 0 still plays, silently, so setMusicVolume can raise it on the live stream. stopMusic has to clear the wanted music as well, so that a late load-complete does not start a sound that was already stopped. The load listener maps a sample id back to its sound id by checking only the ids whose load was asked, since the sample array holds zeros for the rest.

The sound assets must exist as sounds/<id>.wav for ids 0 to 18: music 0 to 7 and effects 13 to 18. The text files must each have the full set of lines for their language. The callers in the game classes probably already use these names, but that still needs a look.

Tests should pin down several things. For each of the six build languages, selecting it must return its code, its TID_LANGUAGE_CODE text and the name and select label matching its description entry. TID_DEMO_DEMO must not be empty, and TEXT_COUNT must give "". Known values like "Water" and "Wasser" should come back for English and German. The lock message must place both area names in order with no brace left, in every language. getText(-2) must give "". Every sound the game plays must have its file and load from the assets.